Callers have the guid of a single item and need to find which SKU (product) it belongs to. Today nothing in the SKU data access answers that, so each caller has to query the SkuItem table by hand. We need one read-only lookup by item guid that returns the owning SKU guids, and no SKU when the item is unmapped.

SkuDao already writes SKUs through insertOrReplace, and items are tied to their SKU in the SkuItem table by ItemGUID and SkuGUID. Nothing reads that mapping from the item side, so new code, probably the hair care and download-image work going in with this, cannot get from an item to its product. I'll add a static method in SkuDao that takes the database and an item guid. It queries SkuItem for SkuGUID where ItemGUID matches, uses a bound argument, and closes the cursor in a finally block with IO.closeNoThrow, the same way the other new DAOs do.

I return a List instead of a single string or null. The doc says an item has one product or none, but the schema does not enforce that. With a list, an unmapped item gives an empty list instead of null, and a duplicate mapping shows up instead of being hidden. The query gives no order, so callers should not rely on one. A test should insert a SKU with items and check three cases: an item gives its SKU guid, an unknown guid gives an empty list, and the cursor is closed either way.